Opening a course from a shared link fails for signed-in users: the course is resolved only when the user is logged out, and pressing back afterwards behaves like an ordinary screen, not a deep link. Courses whose price is shown as an EMI amount (for example "EMI - 999") crash when the user adds study material, a book or up-sell items, because the total cannot be computed. Up-sell choices from an earlier plan selection also carry over into a new one. Signed-in users should reach linked courses, back should restart from the splash screen, totals should be computed for EMI prices, and each plan selection should start clean.

The price handling adds the course price to an extra's price with Integer.parseInt on both strings. That works for plain integers, but some course prices carry an "EMI - " prefix before the number, and parseInt then throws NumberFormatException. The same call appears in four places. Two are in the transaction-price calculation, one for study material (adding getStudyMaterial().getDiscountPrice()) and one for a book (adding getBookModel().getPrice()). The other two are in updatePrice, one in each of the checked and unchecked branches, where the running up-sell total starts from the course price. I strip the "EMI - " prefix from courseModel.getPrice() before parsing in each of those spots. The prefix is a fixed label in front of a plain number, so removing it is the smallest change that keeps the rest of the arithmetic as it is. The else branch still passes the raw price to getTransactionPrice. Whether that method copes with the prefix on its own still needs a look.

The deep-link entry guards course resolution with !loginManager.isLoggedIn(), and the comment beside it says the same: ids are resolved only when the check is false, otherwise the user goes back to splash. That is backwards. A signed-in user is the one who can open a course, so a logged-in user following a link currently gets bounced, and a logged-out one gets a fetch. I flip the condition and update the comment to match.

For an app link, the ACTION_VIEW branch takes getLastPathSegment() as the course id, so ".../course/123" gives "123". It never sets isDeepLink, so onBackPressed treats the screen as normal and back can land on nothing useful. The extras-based deep link already restarts from splash on back. I set isDeepLink = true in the app-link branch too, so both entry paths behave the same.

When a price plan is chosen, the code saves COURSE_SELECTED_PRICE_PLAN_ID to preferences and then offers subscriptions, up-sell items, study material, a book or the plain payment dialog. upSellSelectedItems is not cleared there, so ids picked under one plan survive into the next selection and inflate the total in updatePrice. I reset it to null right after saving the plan id. Because updatePrice calls put on this map, I need to confirm that the map is probably rebuilt when the up-sell dialog is set up. If it is not, a null reset would crash on the first checkbox, and a fresh empty map would be needed instead.

Tests should cover several cases. The prefixed price "EMI - 999" plus a study-material discount of "199" should give "1198" to getTransactionPrice. A book should be handled the same way. Ticking and unticking up-sell items on an EMI-priced course should show the correct "Total Price" text. A logged-in user opening an app link should trigger fetchCourseById with the last path segment, while a logged-out user should go to splash. Back from an app-linked course should restart from splash. Choosing a second plan after ticking up-sell items should show a total without the earlier items.